The Compose lambda classes do not agree on which helpers they use. This screen's content lambda compares remembered values through `lang.Objects2.areEqual` and returns `core.Unit.INSTANCE`. Sibling lambdas use `internal.Objects2`, `checks.Objects2`, `intrinsics.Intrinsics`, `base.Unit` or `base.UnitValue` for the same jobs. Code that invokes these lambdas probably expects the standard Kotlin runtime types, so a look-alike `Unit` can cause mismatches, and the scattered duplicates make the code hard to maintain. The screen should use the standard Kotlin `Intrinsics.areEqual` and `kotlin.Unit` everywhere, with no change in behaviour.

Today `ScreenLambda` has several composition paths: the column and box wrappers, the settings panel, and the main `invoke` body with its column, box, body, author and stats sections. Each one except the settings panel guards `ClickableKeys.applyKeyHash` with the condition that the composer is inserting or that `lang.Objects2.areEqual(composer.rememberedValue(), keyHash)` is false. The helper methods and `invoke` return `core.Unit.INSTANCE`, and `invoke` also keeps a local `core.Unit unit`. The filter lookup uses a do/while over the options and stops when `lang.Objects2.areEqual` matches an option's `key` against the `holder` string.

The problem is fragmentation. Equality and null-check helpers and the Unit singleton each exist under several names across the lambda classes. This file uses `lang.Objects2` and `core.Unit`. `ProfileLambda` uses `internal.Objects2` and `base.Unit`. `ScreenContent` uses `checks.Objects2` and `base.UnitValue`. `ForumScreenLambda` uses `intrinsics.Intrinsics` and `base.Unit`. Most of these lambdas implement `ModalSheetContent`, and their return value probably flows back into Kotlin-facing code. If so, returning a different singleton than `kotlin.Unit.INSTANCE` is fragile wherever a caller checks identity or type.

I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly and switch every call site in this file to them, matching the sibling files. I considered keeping the local helpers and making them delegate to the standard ones. That would leave every alias in place and still leave several `Unit` types in the program. Moving all files onto the one runtime API removes the ambiguity at the source, and plain imports keep the long condition lines readable.

The edge cases are in equality semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. Whether `lang.Objects2.areEqual` behaves identically still needs a look before I assume the swap is neutral. This matters for a null `rememberedValue()` on first composition, although the `composer.inserting` short-circuit usually covers that case. It also matters for the filter loop when `holder` is null or no option matches. In that case the loop's exit path sets `selected` to null, and the label fallback has to keep working. The do/while body and the iterator handling themselves do not change.

Beyond this file, the other lambda classes need the same treatment, and some are already being converted. Once nothing refers to `lang.Objects2`, `core.Unit` and their siblings, those classes can probably be removed. I should confirm that first with a project-wide search, and also check that the Kotlin standard library is on the classpath of every module that gets the new imports.

A test should pin down that each path of `invoke`, both the content-drawing helper and `drawSettingsPanel`, returns exactly `kotlin.Unit.INSTANCE`. It should also check the key-hash guard: `applyKeyHash` runs when inserting, runs when the remembered value differs (including a null remembered value), and is skipped when the value is equal. Finally, the filter lookup should choose the option whose key equals the held string and fall back correctly when none match.